When the audio cache service is asked to download a file it already has, or when there is no network connection and it returns false, the download notification stays in the foreground afterwards. It is raised at the start of every request, but nothing ever takes it away when no download gets queued. The service should only keep its foreground notification while a download is actually queued or running. Once it finds there is nothing to do, the notification should go.

At present showForegroundNotification increments activeDownloads and calls startForeground every time it runs. In downloadFile that happens before the URI, cache and connectivity checks. The only way the count comes down again is decrementActiveDownloads, and that runs when a matching completion, cancel or error event arrives. If the file turns out to be cached already, the method broadcasts ALREADY_IN_CACHE and returns true. If there is no connection, it returns false. In both cases no event ever follows, so the count stays raised and the notification never leaves.

I could move the notification below the checks. But the branches that queue work all share the one notification built at the top, so the smaller fix is a single check at the end of the branch. If isPending(fromUri) is false there, nothing was queued, and I call decrementActiveDownloads straight away. This covers the already-cached case, the no-connection case and the other paths that return false, without touching the queuing code. I'm assuming decrementActiveDownloads stops the foreground when the count reaches zero, and that check needs a look. The already-pending path never raised the count, so it has to stay outside this check. The comments on showForegroundNotification and in downloadFile need rewording to match. The tests should check that isForegroundStopped is true after a download of an already-cached file, and after a download that fails for lack of connectivity.